The automation card on the receipt screen builds its inner content through its own dedicated content class. The other screen sections probably go through a shared, tag-selected content path. The card should use that shared path so it is maintained in one place and keeps the same look and behaviour.

Right now the automation card's surface gets its body from `rememberComposableLambda(1833701002, true, …)`, which wraps an `AutomationCardContent` built from `automationEnabled`, `automationOption`, `automationSetting` and a tag `(byte) 5`. A constructor that takes a byte tag suggests the class is really a case inside a multi-branch dispatcher. It probably duplicates, or is being folded into, a shared class that picks its composable body from that tag. I want the card to go through the shared dispatcher so there is one place that maps tags to bodies.

I keep the same arguments, the same tag 5, the same key 1833701002, and the same `composer, 54` and `12582918, 56` values. That way the recomposition identity and the surface parameters stay unchanged. The shared class needs a constructor that takes these three values plus the byte, and its case for 5 has to render exactly what the old class rendered. Other call sites of `AutomationCardContent` still need a look, and so does whether the class can then be deleted. A test should check that the card shows the same enabled state, option and setting text as before, and that toggling still works.